AiContactInfoVm still logs through the old util.LogUtils helper. Its httpRequest override is also declared to return Any, while it only ever returns Unit. The view model should move to the app.logging2 logger that the rest of the code base is adopting. Its override should match the Unit-returning httpRequest signature that other view models now use. This keeps the module building against the updated base class and logging library.

Today loadContactInfo writes an info line with LogUtils.i(logTag, …), where logTag is "tagContactInfoVm". The httpRequest(bundle) override declares Any as its return type and returns Unit. Other view models such as AutoReplayViewModel are switching to Logger2 from app.logging2, and AddContactVm is dropping the Any return type from httpRequest. So BaseHttpViewModel's abstract httpRequest probably now returns Unit. In that case the old override no longer matches, and the old util import may disappear.

I keep the change mechanical. I swap the import and call Logger2.i with the same tag and message. The override becomes a Unit-returning function, so the existing `return Unit` still compiles. There is no reason to restructure the empty launch block in loadContactInfo. The change needs no behavioural test. What matters is that the class compiles against the new base class and that the log line keeps its tag and text. It is still worth checking the other subclasses of BaseHttpViewModel for the same signature change.